Sending the agent a command name it does not know, such as "android.fly", currently fails with an unhelpful null-pointer crash and no meaningful message. The reply should instead say "Unrecognized command: <name>", and the session should stay usable for the commands that follow.

In both places where this handler processes a command, it looks up the class with mCommandHandlers.classForCommand(commandName) and calls getAnnotation(HandlesCommand.class) on the result straight away. For an unknown name the lookup gives null, so the failure is a NullPointerException. It says nothing about what went wrong. The existing comment only admits that a class without HandlesCommand makes the lookup below throw.

I want to check for a null class right after the lookup and throw an IllegalStateException with the text "Unrecognized command: " plus the name. The surrounding handling probably turns a thrown exception into the reply's reason, as it already does for "Missing required parameter: query.", so throwing fits that path better than returning early in a new way. Both copies of the lookup need the same guard, and I will update the comment to cover the unknown-command case. A test should send an unknown command and check that the reply carries this reason. It should also check that a missing-parameter error still comes back with its own message, and that a valid command such as android.elementExists still succeeds afterwards in the same session.